The ViewBinding classes for our fragments and dialogs do not agree on which ButterKnife helpers they call. Some import `butterknife.a.c` and call `c.a`/`c.b`. Others use `Utils.a`/`Utils.b`. A few already use the named helpers. LiveSettingFragment's binding also exposes its teardown as `a()` rather than `unbind()`. That doesn't match the library's `Unbinder` contract, so callers can't release bindings the usual way. Every binding, LiveSettingFragment's included, should use the standard ButterKnife utility methods and implement `unbind()`. The bindings would then be readable, consistent across the project, and work with the real library.

Today the LiveSettingFragment binding constructor looks up each view through a class `c` imported from `butterknife.a`. There are three call shapes. The first, `c.a(source, id, description)`, returns the raw view for ids that also get a click listener. The second, `c.a(view, id, description, Class)`, casts that already-found view to the field's type. The third, `c.b(source, id, description, Class)`, finds and casts in one step for views that only need assigning. The teardown method is `a()`, annotated `@Override` and `@CallSuper`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. It is unclear what these short names mean, and they don't match the ButterKnife API the rest of the code is moving to.

The need is consistency with `butterknife.internal.Utils` and the `Unbinder` interface. Other bindings already show the target names in use. In PkProcessDialog and HomeFragment the same `c.a`/`c.b` pattern maps onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. ChatDialog already calls `findRequiredView` but still has `Utils.a`/`Utils.b`. So I am following a mapping the project has already settled on, not inventing one.

The one thing that needs care is the overloaded `a`. Its two forms must not be confused. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on the found `view` becomes `castView`, and it must keep receiving `view`, not `source`. Otherwise the clickable views would be looked up twice, and the view stored in `rootView`, `quitView`, `coverView` and the others might not be the one that was cast. Every `c.b` becomes `findRequiredViewAsType`. That covers `mTitleEdt`, `mTicketRv`, `mPwdVv`, `mPwdTipsTv` and `mRemindFansCb`. The ids, description strings, target classes and listener classes all stay exactly as they are, so error messages for missing views read the same.

Renaming `a()` to `unbind()` is the other half. The body stays the same. It still guards against a double unbind and clears the target, then presumably detaches the stored click listeners. Because of `@Override`, the `Unbinder` interface must declare `unbind()`, and anything that calls `a()` on an Unbinder has to follow. That probably includes base fragment or dialog classes. I need to check those callers and the interface before this compiles. The remaining `c`-based bindings, and the `Utils.a`/`Utils.b` calls in PwdRequireDialog and ChatDialog, need the same treatment so nothing still depends on the old helper names.

I considered keeping `a()` as a delegate to `unbind()` for compatibility. A second entry point would just keep the inconsistency alive, though, and `@Override` on a method the interface no longer declares would fail to compile. A clean rename with updated callers is simpler.

A test should inflate the LiveSettingFragment layout and bind it. It should then check that every bound field is non-null and of the declared type. It should also check that clicking each clickable view (root, quit, cover, beauty, camera flip, effect, label, the three radio buttons, start) reaches the fragment's `onClick`. Finally, it should call `unbind()`, confirm the target's fields are cleared and the listeners removed, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."